Two things in verification are broken. When a user resumes advanced verification, the app always opens the advance-verification flow screen, whatever evidence step they had reached, so they cannot pick up where they left off. Also, the basic-verification screen never sees the outcome of adding a bank account (loading, success or error), because that result goes elsewhere. Resuming should open the right evidence step, and the basic-verification screen should show the bank-account request's outcome.

Right now `basicVerificationResult` is only a getter for `submitFinnotechResult`. The bank-account coroutine (`AddBankAccountFinnotechCoroutine`) posts Loading and then the request's result into a separate `bankAccountResult`. So anything watching `basicVerificationResult` gets Finnotech submit results and never the bank-account ones. I'll make `basicVerificationResult` its own MutableLiveData, drop `bankAccountResult`, and have the coroutine post to the new field. Giving it separate storage, rather than pointing the getter at the other field, keeps it apart from `submitFinnotechResult`. That matters because `errorEvent` still aliases `submitFinnotechResult` and should keep doing so. I still need to check the project for other readers of `bankAccountResult`, since they must move to the new name.

For the advance branch, `step.value` is always `advanceVerificationFlowFragment` today, even though `status.step` says which evidence step comes next. I'll map it in the order KycActivity uses: 0 to `evidenceIrEmailFragment`, 1 to `evidenceIrFixedPhoneFragment`, 2 to `evidenceIrAddresseFragment`, and 3 to `evidenceFragment`. Any other value falls back to the advance flow screen, so unexpected or later steps still land somewhere valid. The title, `showRealKyc` and `loadUserEvidence()` stay as they are. Tests should cover each of the four mappings, a value outside them falling back to the flow fragment, and an observer of `basicVerificationResult` receiving both Loading and the final result from the bank-account request.